The study-room booking fragment is hard to read and maintain because many names say nothing about what they hold. Examples are list2, rm2, adapter2, isTrue, z, i and begainTotalmiao. In getMins, a variable named min holds the hour. The roomOrder and floorOrder hooks take parameters named like getters (getCampus, getCampusId). The ordinary seat fragment and the room-list screen have the same problem. Please rename these so each name states its purpose. Behaviour must not change at all, and subclasses that override the order hooks must keep working.

BaseYxsFragment keeps its state in fields whose names give no hint of their role. list2 holds the day strings that initDate slices with substring(0, 11). rm2 is the room the user tapped in the room list, and it drives the reservation day count, the allowed time window, the people limits and the id sent to researchRoomReservation/addReservation. adapter2 is the horizontal date-list adapter. isTrue is the flag that onDestroyView clears so the handler ignores late messages. Inside methods the picture is the same: checkParaIsOk returns a boolean called z, and getMins computes minutes-of-day from a value it calls min, which is really the hour. Anyone changing booking logic has to work out each of these first. That is the whole problem; nothing behaves wrongly.

I plan a pure rename with no logic change. The new names are dayList, selectedRoom, dayAdapter and isViewActive for the fields. getMins gets mins, hour and minute, and checkParaIsOk gets isOk. The window bounds become beginTotalMins and endTotalMins, which also fixes the "begain" spelling and the "miao" naming. The two local SeatRoomAdapterYxs variables, also called adapter2, become roomAdapter. That removes the clash in meaning with the date adapter field they currently shadow. The local getBuildingId in loadRoomList and the locals getCampusId and getBuildingId in the order-detail method become buildingId and campusId. This matters because the order-detail method also calls setters with similar names, so reading them as method calls is easy. I am leaving the local variable begainTime in the reservation request alone for now, to keep the edit focused on the names that mislead most.

roomOrder and floorOrder are empty hooks in the base class, and FragmentSeatOrderYxs overrides them. Parameter names are not part of a Java method signature, so renaming them to campusName, buildingName, campusId and buildingId cannot break overriding. I will still rename them in the subclass as well, so the super call and the building-name concatenation read the same way in both places. The sibling BaseFragment has the same list2, adapter2 and isTrue names, and I will give it matching names so the two fragments stay parallel. On the room-list screen, the field floorName is an int floor number, so it becomes floor, and the onItemClick parameters arg0, arg1 and arg3 become parent, view and id. The redundant parentheses around list.get(position) can go while I am there.

Edge cases only matter as things I must not disturb. checkParaIsOk falls back to 0 for both bounds when no room is selected, and it relies on the room check coming first. isViewActive must still be set true in onCreateView and false in onDestroyView. The comments that mention these names (isTrue in the handler and onDestroyView, rm2 in the room click listener) need updating, or they will point at identifiers that no longer exist. I also need to make sure no anonymous inner class refers to a renamed local. In the order-detail method, campusId and buildingId are used inside a callback, so they must stay effectively final, and a rename does not affect that.

Since other files reference BaseFragment's fields or these hooks, I need a project-wide search for each old name. This catches any other override of roomOrder or floorOrder and any reflective or string-based use, though I expect none.

For verification, the build compiling is the main check. A test of getMins should pin down that "08:30" gives 510 and that an empty string gives 0. Tests of checkParaIsOk should keep its messages and its inclusive people bounds. Tests of the time window should keep its rule that values below the begin bound or above the end bound are rejected. The request parameters sent to addReservation must also stay identical.